In AudioExportHelper's export listener, the overridden onExporting and onExportEnd callbacks take parameters named i, i1 and s. These names say nothing about what the values mean. Readers have to guess which argument is progress and which is a result code. The wanted outcome is descriptive parameter names, with behaviour unchanged.

Inside the anonymous listener, onExporting(int i, int i1) passes both ints straight to callback.onExporting and returns its result. onExportEnd(int i, int i1, String s) releases virtualVideo, nulls it, calls callback.onAudioFile(audioPath), then forwards the three values to callback.onExportEnd. The logic is fine; the trouble is that i, i1 and s give no hint of meaning. I plan to rename them to progress/max and result/extra/info, which matches how they are used: a progress count against a limit, and an end status with extra detail. I'm not changing any logic, ordering, the release of virtualVideo, or the forwarding.

Since these are parameter names on overrides, renaming them does not affect the method signatures or any caller, so nothing else needs updating. I should still check that progress and max match what the engine really passes, so the names don't mislead. No new test is needed. The existing behaviour worth keeping pinned is that onAudioFile fires before onExportEnd and that all values are forwarded in the same order.